The info tips on the fax list, the SMS list and the SMS attachment screen come from different tooltip classes with different field names, so they look and behave differently and each has to be maintained on its own. The fax list's info icon should show the same shared dimmed-overlay help tip as the SMS screens: centred, dismissed by the same kind of touch, and still reporting its dismissal to the fax list screen. Its options-sheet button must keep refreshing the fax list, then closing the sheet and clearing the selection.

Right now, mode 0 of FaxInfoClickListener builds a PromptView from app.widgets, anchored to activity.infoIcon. It sets position to PromptPosition.center and anchor to PromptAnchor.outside, falling back to auto and targetView when the value is null. It sets the title, and the content text only when the message is non-null. It then stores the view on activity.promptView, calls show(), and adds the activity as an attach-state listener. The SMS listeners are moving to the shared FaxFilter in app.guide, configured through TipGravity and TipDismissType. That tip leaves the overlay on a touch chosen by dismissType, so onViewDetachedFromWindow is how the activity learns of the dismissal. The fax screen is the last one still on its own prompt type.

I keep the listener's flow exactly as it is and only swap the types. The tip is built with the activity and the anchor view, gravity and dismissType are assigned with the same null fallbacks, and the tip is stored on the activity before show() with the listener attached after it. I considered keeping PromptView as a thin wrapper around the shared tip, but that would leave two types describing one thing. So the activity field becomes faxFilter, typed as the shared class. FaxListingActivity has to change with this, and whatever other code reads its old promptView field still needs a look.

In the default branch, the null check on optionsSheet and the order of refresh, dismiss and clearSelection stay as they are. The adapter call becomes updateItems, so the fax adapter has to offer that method with the same arguments. A test should tap the info icon and check that the tip appears centred around the icon with the title and message. It should then dismiss the tip and check that the activity gets onViewDetachedFromWindow. For the sheet button, it should check that nothing happens when there is no sheet, and that with a sheet the list is refreshed before the sheet closes and the selection is cleared.